The sound pool ignores the player's audio settings in several places. Slow sound playback always plays at full volume. The timed variant passes its millisecond gap where a volume belongs. Looping sounds start a second instance alongside the loop. Music obeys the sound switch, not the music switch. Sounds should follow the sound volume, loops should run as one instance, and music should follow the music toggle.

playSoundSlow(id) delegates with a hard-coded volume of 1, so it ignores soundVolume. playSoundSlowTime calls play(time), handing the gap in milliseconds to Sound.play as if it were a volume. Both playSoundLoop variants stop the sound, call play(volume) and then loop(). That leaves a one-shot instance next to a looping one, and the loop itself takes no volume. playMusic checks openSound, so turning music off does nothing, and turning sound off silences music.

The fix is to pass soundVolume in both slow paths. Each loop path becomes stop followed by a single loop(volume), since Sound.loop accepts a volume and creates exactly one instance. playMusic should gate on openMusic. Other music methods probably need the same check, and that is worth a look. A test can put a recording proxy in the pool slots and set soundVolume to 0.5. It should assert that both slow paths call play[0.5] and that a loop records only stop then loop[0.5]. It should also assert that music is silent when openMusic is false and plays when openMusic is true and openSound is false. Each test should restore the static flags afterwards.